Whether a take may be synced to another device on the network is controlled by a stored preference, but nothing on the Settings screen lets a user change it. Today the only way to turn sync on is in code, so real users can't opt in and the sync row on a take's actions can't be reached through the UI. Settings should offer a switch for allowing sync, alongside the other preference switches. It should show the current stored value and save any change. The sync end-to-end test should turn sync on the way a user would.

The settings screen, OptionsActivity, binds several SwitchCompat views to boolean preferences. It sets each one checked from the stored value in onCreate and writes changes back through an OnCheckedChangeListener. Sync already has a getter and setter, Utility.getAllowSyncFromPref and Utility.setAllowSyncToPref, but no switch uses them. The sync test in SelfTapeProjectsTest gets around this by calling setAllowSyncToPref directly, so it never checks that a user can turn the feature on.

The fix is to add one more switch following the HD video pattern. I'll add a switchAllowSync field bound with @BindView(R.id.switchAllowSync), check it when getAllowSyncFromPref is true, and have its listener call setAllowSyncToPref with isChecked. The generated OptionsActivity_ViewBinding needs matching bind and unbind lines. The layout needs the new view with that id, and the class comment's count of mirrored preferences goes from four to five. I'm not adding a separate preference key or a new path through mPreferenceManager, because the Utility helpers are what the sync code presumably already reads, and one store avoids drift.

One edge case is the order of operations. The checked state has to be set before the listener is attached, as the existing switches do. Otherwise restoring the state would fire a write during onCreate. That write would be harmless, but it is noise.

The test should reach Settings the way a user does. It launches HomeActivity, clicks the toolbar's ImageButton children to open the options, launches the next started OptionsActivity, and clicks switchAllowSync. Because the preference starts off, that click turns sync on. The test then asserts that the lltSync row on the take's actions isShown() before clicking it. This ties visibility of the sync action to the preference set through the UI, not through a direct call. The rest of the sync flow stays as it is.